When a verify-code countdown is taken off the screen partway through, for example because its layout is torn down or the view is detached, it should not keep ticking unseen. When the view is attached again, the countdown should pick up from the second it was showing, not jump ahead or flush the ticks that ran while it was away all at once.

The test file already drives VerifyCodeTextView through startCountDown and watches the text change from "获取验证码" to "重新获取 Ns" by idling the main looper. Only the test side is in front of me, so how the view schedules its ticks still needs a look. Probably the countdown posts to a handler or timer that keeps going after detach. On reattach, the queued callbacks would then all run together, and the label would leap several seconds. The view itself probably needs to stop its tick on detach and resume from the stored second on attach. I want the test to pin that behaviour rather than any particular mechanism.

For the test, I host the view in a FrameLayout inside a Robolectric activity so I can really remove and re-add it. I wait for the first tick using a small helper, nextText, which polls until the text differs from a given value or Phone.BUSY elapses. Then I remove the view, idle, and record the label. I sleep 3500 ms so any stray ticks would pile up, re-add the view, and assert that the next text is exactly one second below the recorded one. Parsing digits out of the label keeps the test from depending on the starting value.